The test helper that opens the "更多功能" hub waits a fixed 800 ms after the hub opens and then assumes the user-centre answer is in. That makes tests flaky on slow runs and wastes time on fast ones. It should wait until the hub has actually received that answer.

Today openHub logs in, opens the Mine tab, clicks the function entry in the slide menu and gets the MyFunctionActivity. It then builds a deadline of currentTimeMillis plus 800 and polls waitFor until that deadline passes. Nothing ties that wait to the hub's state. Tests that read company-dependent UI right after openHub can race the user-centre reply. The PrivacyTest flow that goes on from the hub to settings and privacy seems to have the same trouble, since its waits and asserts are being tightened as well.

The hub keeps a private isCompany field. It is probably -1 until the user-centre response sets it. I'll read it by reflection and wait until it is no longer -1, since a test-only accessor would mean changing the activity. IllegalAccessException can't really happen after setAccessible, so I rethrow it as an AssertionError. getDeclaredField throws a checked exception, so openHub's signature widens to throws Exception. Callers still need a look in case they declare only InterruptedException. If the reply never comes, waitFor should fail with "the hub's user centre" and not pass silently.